The upload-status indicators on the map list rows set their visibility with bare integers, 4 and 0. That only makes sense with a comment translating the numbers, and it is easy to misread or get wrong. A similar view holder elsewhere in the project has the same habit. I want these calls to state their intent directly, so the finished icon and processing spinner are plainly hidden-but-space-keeping or shown. Behaviour should stay exactly as it is.

The bind code checks the item's upload status. It calls equals on the string literals "finished" and "processing", so a null status falls through to the last branch. "finished" shows image_finished and hides progress_processing. "processing" does the reverse. Any other value hides both. The visibility values are passed as raw 4 and 0, and the comment explains that 4 is INVISIBLE and 0 is VISIBLE. The code is correct, but readers need the comment to decode it. A future edit could also slip in 8 when it meant "keep the space".

I'll replace the literals with View.INVISIBLE and View.VISIBLE. They are the same integer values, so nothing changes at runtime. The comment can then shrink to saying that INVISIBLE keeps the space, and the numeric mapping goes. I'm keeping INVISIBLE rather than switching to GONE on purpose, because the row layout probably relies on the reserved space. I'm also leaving the repeated getContainerView null-check casts alone. Reworking them would be a separate change with its own risk, even though they look fragile. I need to confirm that View is imported in this file, since android.view.View may not be referenced yet.

The other view holder with upload_progress and upload_done_icon gets the same treatment. So does CurrentWifiViewHolder, where a setVisibility(8) becomes View.GONE. That keeps the style consistent. No test outcome should change. A binding test would still pin down each of the three branches: "finished", "processing", and other or null. For each, it should check the exact visibility of both views, and in particular that the hidden one is INVISIBLE, not GONE.